In the patient list, rows sometimes show another patient's details. When a recycled row belongs to a patient with no contact count, no health facility or no creator, it keeps the previous patient's Yes/No, facility or "identified by" text. A row can also stay disabled because an earlier patient on the same view was finished. Separately, tapping Info, Contacts or Track while the list is re-laying out can crash the app. Each row should show only its own patient's data, missing values should appear blank, and such taps should be ignored rather than crash.

The adapter binds each patient into a recycled holder, but several fields are written only when the value exists. Contacts gets "No" or "Yes" only when `getContactCount()` is non-null. Facility and Identified are set only when `getHealthFacilityName()` and `getCreatedBy()` are non-null. Otherwise the holder keeps whatever the previous row put there. The card has the same problem. `holder.card.setEnabled(false)` runs on the finished home-isolation path, and nothing ever enables it again. A holder that once showed a finished patient stays disabled for every later patient it binds, finished or not.

The fix for the text fields is to give each one an explicit else that clears it with `setText(null)`. A blank field is the honest display for a missing value, and it wipes the old row's text. For the card, I reset `holder.card.setEnabled(true)` once, just before the step and admission checks. Then only the finished branch needs to disable it. I prefer that to adding an enable call to every non-finished branch, because there are several nested branches: a null step, a null admission status, a non-home-isolation status, and an unfinished step. It would be easy to miss one. I also considered clearing every view at the top of `onBindViewHolder`. That would be broader than needed and could fight with the branches that already set visibility and backgrounds. I update the comments that describe the leftover-value behaviour so they say what the code now does.

The click listeners on Info, Contacts and Track call `listItemsFiltered.get(getAdapterPosition())`. While a layout is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. The existing comment already names this risk but nothing acts on it. I add an early return when the position is `NO_POSITION`, as the first statement in each lambda. I keep `getAdapterPosition()` rather than capturing the position at bind time, because a captured position goes stale after inserts or filtering. Re-reading it on tap is already how these listeners work.

One edge case comes from putting the guard before the ReadOnly role check. A read-only user who taps during a pending layout gets no toast at all, not the "You Have Read Only Access!" message. That seems acceptable for a tap the list cannot resolve to a row. The guard also means the lookup and the listener call both use a valid position, although I still call `getAdapterPosition()` three times per tap. The row cannot change between those calls on the main thread, so that is fine.

The contact adapter uses the same pattern. Its card click reads `getAdapterPosition()` unchecked, and its long press does the same. Its status text keeps the old value when the report status is null, and keeps the old colour for an unrecognised value. It should get the same NO_POSITION guard, with the long press still returning true to consume the event. It should also clear the status text when null and fall back to black for unknown statuses. Its filter writing `listItemsFiltered` from the worker thread is worth a look while I am there.

Tests should bind a finished home-isolation patient and then an unfinished one into the same holder. They should check that the card is enabled again and that Contacts, Facility and Identified are empty when the second patient's values are null. A tap on a holder whose adapter position is `NO_POSITION` should neither throw nor reach the listener. The existing follow-up flow tests that tap Info and Track should keep passing.